The search fragment has several naming problems that make it hard to read and maintain. The "no more pages" flag is spelled with odd capitalisation. The public method that syncs download statuses into the result list has a misspelled name, and the activity calls it by that name. The check for already-finished downloads compares against a bare number 4, not the named status used elsewhere. I want these cleaned up with behaviour unchanged, and consistent with the same cleanup in the coach, downloading and local-file code.

In FragmentSearch, the auto-load callback checks `isENd` before bumping `mPage` and requesting another page. The response handler sets that flag to true when a page brings fewer than 20 entries and to false otherwise. When building results, an item already tracked by `mHelper.findTask` is reused if its `status != 4`. The public `refresfData(List<DownItem>)` copies statuses by refId and redraws only if something changed. Nothing here is functionally broken. The problems are the misspellings and the magic number, which hide what the code means. The downloading fragment is also moving to named statuses such as `DbHelper.STATUS_DOWNLOADING` and `DbHelper.STATUS_DOWNLOAD_PAUSED`.

I'm renaming the field to `isEnd` and the method to `refreshData`, and replacing 4 with `DbHelper.STATUS_DOWNLOAD_SUCCESS`. I could add a local constant, but the shared DbHelper name is better. The local-file code and the downloading fragment treat 4 as "download success" the same way, so one definition keeps them in step. I need to confirm that the constant really equals 4, so that the reuse condition doesn't change.

Because `refreshData` is public, MainActivity's calls on both `searchFragment` and `coachFragment` must be renamed too. FragmentCoach needs the matching rename of its own method so the activity still compiles. That's also a good moment to tidy its `isENd`, `mMatchineModel` and `view_2..4` names. I'm not changing the null-initialised boxed flag or the 20-entry page logic here. Since this is a pure rename, the build and existing behaviour are the real check. A useful test would confirm that a tracked item with success status is not reused, while one with any other status is reused.